The column-visibility helpers in CustomisableTableColumns are named like setters (setColumnVisible, setAllColumnsVisible), yet they only answer yes/no questions and change nothing. Callers in the table row classes read misleadingly as if they were toggling visibility. Rename them so their names say they are queries.

Both static methods are pure predicates. One returns true only when the array holds an exact, case-sensitive match for nomColonne, and it throws if the array is null. The other returns true when every entry is null or the array is empty. Because of the "set" prefix, a condition like !setColumnVisible(userSelectedColumns, "Clicks") reads as though it turns a column on and then negates the result. That is exactly the wrong mental model in code that then hides views and decrements numberOfColumnsShown. I'm going with isColumnVisible and areAllColumnsVisible, the usual Java boolean-query naming. I'm not adding deprecated aliases: these are internal helpers, and the callers are simple to update.

Bodies and behaviour stay exactly as they are, including the null-array throw. Every call site has to be updated in the same change or the build breaks. MyRowTablePublisher uses both methods in two places. MyRowTableAdvertiser uses them for the goal and eCPA counting, the clicks, CTR, impressions, cost and similar columns, and the nested goal-cell block. Any other callers across the project still need a search. A quick test should confirm the renamed methods return the same results for an exact match, a case mismatch, an all-null array and an empty array.